SettingsTest breaks when it runs with other tests: on a night-mode change, AppCompat also tries to recreate activities left over from earlier tests. Each test should start with no activities from previous tests registered, so the suite passes in any order.

Right now the @Before method, device(), installs DeviceData and writes a few preferences through PreferenceHelper. It does nothing about AppCompatDelegate's static state. AppCompat keeps its live delegates in a static collection, sActivityDelegates. Under Robolectric the JVM survives from one test to the next, so activities from earlier tests probably stay registered there. When a settings test changes the night mode, AppCompat walks that collection and recreates those stale activities too, which makes the test fail or behave oddly depending on the order tests run.

There seems to be no public API to unregister a delegate. So I reach the private static field by reflection and clear it at the very start of device(), before anything new is set up. That means device() has to declare throws Exception. I cast the field's value to a plain Collection rather than a concrete type, so a change in the field's exact type does not matter. If a future AppCompat renames the field, the setup fails loudly, which is acceptable. The existing tests that switch night mode should then pass whether they run alone or after other activity tests.